The map filter screen no longer builds against the current shared code. The task map filter, the map activity and the exception logging helper now expose their members in a different form from the one this fragment uses, so the fragment fails to compile and holds up the build. The same kind of breakage appears in other screens and services. The filter screen should compile again and behave exactly as it does now: the earlier-date checkbox, the spinner defaults, clear-all, the Done action that hands the filter to the map, and the warning logged when a picked date fails to parse.

Today the fragment treats the task map filter as a bundle of plain Kotlin properties. It writes `includeEarlierDate` and `applyMapFilter` by those names. It reads `serviceAreaDefaultValue`, `cityDefaultValue`, `provinceDefaultValue` and `zipCodeDefaultValue` as properties to feed `setSelection` on the four spinners. It assigns `taskMapFilter` on `MapActivity` with property syntax. When the date picker's formatted string fails to parse, it logs through a top-level `messageOrClassname(e)`. None of these forms match what the shared classes offer now, so every one of those lines is a compile error.

The two booleans are now reached as `isIncludeEarlierDate` and `isApplyMapFilter`. The spinner defaults are functions, so each needs to be called as `getServiceAreaDefaultValue()` and so on. The activity takes the filter through `setTaskMapFilter(...)` rather than through an assignable property. The logging helper is now an extension, `e.messageOrClassname()`, and the other screens that log parse failures switch to that same form. I am going to adjust only the call sites. Bending the filter or activity back to the old shape would undo work that other files already rely on.

There are two spots I would otherwise skip. Calling the default-value getters explicitly instead of as properties works whether they are declared as Kotlin functions or as Java getters, so the explicit call is the choice that compiles either way. For the activity, probably no readable property pairs with the setter, which would explain why plain assignment no longer compiles. The explicit setter call is the form that works, and I still need to check `MapActivity` to confirm how it is declared. Properties that keep their names, such as `townCityList`, `provinceList`, `zipCodeList`, `city`, `province`, `zipCode` and `dueDate`, stay as they are.

Behaviour has to stay identical. The earlier-date click listener still copies the checkbox state into the filter. Clear-all still nulls city, province and zip code, sets the earlier-date flag to false, moves all four spinners back to their defaults, and unchecks and disables the box. Done still sets the apply flag to true before handing the filter to the activity and showing the map fragment. The fragment still casts its host to `MapActivity`, so that cast still throws if the host is anything else, as the existing comment warns. The checkbox is still enabled only while the date label has text. The flag is refreshed from the checkbox right after that check.

Beyond this fragment, the same migration touches the form time widgets and `MapFragment` for the logging helper. `ContactService` moves to `daoFactory` and `e.messageOrClassname()`. The stack-trace helper becomes the `stackTraceString` property in the location and config code. `SessionLocalDataSource` uses `LocationAwareApplication.context` and `sinceFormatted()` as an extension. The presenter now assigns `view.presenter` directly. Those files are changing alongside this one, and I should make sure none still use the old forms before calling the build fixed.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that the renamed members carry. After picking a date and ticking the box, the filter's earlier-date flag is true. Clear-all leaves each spinner at its filter's default index, with the box unchecked and disabled. Pressing Done delivers a filter with the apply flag set to the `MapActivity`. A parse failure in the date callback should log a warning and leave `dueDate` unchanged rather than crash.